The certified CMS user list request in CMSUserChoosePresenter keeps running after the user leaves the chooser screen. Its callbacks can then fire against a view that is gone. Requests like this should be cancelled along with the presenter's lifecycle, as the other topic presenters are being updated to do.

Right now getAllCertifiedCmsUser subscribes the listCertifiedCmsUsers observable with plain subscribe and a DisposableObserver. Nothing keeps the resulting subscription. If the activity is destroyed mid-request, onNext or onError still runs, and stopLoad reaches the view anyway. BasePresenter already offers addDispose, which probably collects disposables so they can be cleared when the view detaches, so I'll route this subscription through it.

The snag is that subscribe with an Observer returns Unit, so there is nothing to hand over. Switching to subscribeWith returns the DisposableObserver itself, which is a Disposable, so wrapping the chain in addDispose works without changing the observer body. That means one more closing paren at the end. The same pattern applies across UserChoosePresenter, TopicDetailPresenter, TopicReviewPresenter and TopicAddPresenter, so I'll keep them consistent. A test should check that clearing the presenter's disposables after the request starts stops callbacks from reaching the view.